The bold typeface lookups in ReportFragment still use the old bold font identifier on AppUtils. That constant is being replaced by a new bold font-style name, so the no-manner and block report texts need to ask for the bold face under that new name. Without this the fragment stops compiling and the emphasized phrases lose their bold styling.

In ReportFragment, the no-manner report and the block report work the same way. Each takes the "text" field from its JSON, wraps it in a SpannableStringBuilder, and fetches a Typeface through AppUtils.getTypeface(activity, AppUtils.BOLD_FONT). It then reads "text_bold_arr" to find which pieces of the text get the bold face. AppUtils probably names its font styles differently now, with a bold style key called fontStyleBold. That leaves these two calls pointing at a name that is going away.

I will only switch the argument to AppUtils.fontStyleBold in both places. The span logic and the JSON handling stay as they are. I could keep BOLD_FONT as an alias, but that would leave two names for the same thing. Other screens probably call getTypeface with the old constant too, so I need to search the project for them. A test should check that both report texts still render their text_bold_arr ranges in the bold face.